On the pay card quota screen, tapping two calendar days quickly puts the results in the wrong place. If a second day is tapped before the first day's reply comes back, the first day's total gets marked on whichever day is selected when the reply lands. Its trade list also replaces the list for the day now selected. Each day's total should be marked on the day it belongs to. The list below the calendar should only ever show trades for the currently selected day. Users rely on these per-day totals being right.

Today `requestTerminalDayWalletSuccess` takes whatever `PayCardInfo` arrives and applies it to the activity's current state. `getSchemeCalendar` builds the mark from the `year`, `month` and `day` fields, and its own comment warns that the mark must be built before those fields change again. Nothing enforces that. A second tap moves the fields and fires another request, so the first reply marks the second day and puts its list on screen. The later reply then overwrites that same mark, and the day that was actually asked for first gets no mark at all.

The reply has to carry its own day. The model's callback already has the request `body` in hand, so it can stamp the day onto the bean through a new `date` field on `PayCardInfo`. I still need to check that `body.toString()` really is a plain "yyyy-MM-dd" string. I prefer this to tracking which request is in flight in the activity, or cancelling earlier calls. With those, the first day would lose its total, and that total is real data worth marking. `getSchemeCalendar` should then take the date string and split it into year, month and day. In the activity, the list and the error layout update only when the reply's date equals the selected day, as `date()` formats it. The calendar mark is always added, on the reply's own day. The null-response branch stays as it is: it shows the error layout and leaves the marks alone.

The test should pick two days in the current month other than today, and seed a trade on the first one. It taps the first day, then the next day before any reply arrives, and lets everything settle. Then it asserts that the first day is marked "500.0", the second is marked "0.0", and the list is empty because it belongs to the second day.